Some local names in BlogsActivity make the code hard to read. The TextView field is called `textView3` even though it is bound to the now-playing text view. The adapter local is misspelled `postsListingAdpater`. The cached-news variable in the failure callback is just `ss`. Each of these should have a name that says what it holds. Behaviour must not change at all. The goal is to make the activity easier to follow and to match the naming cleanup going on in the other activities.

In `onCreate`, BlogsActivity binds `R.id.textNowPlaying` into a field named `textView3` and then sets the typeface on it. It builds a `PostSliderAdapter` into a local with the typo `postsListingAdpater` and hands that to the recycler view. In `onGetLocalNewsKhFailure`, it reads the stored local news from `PrefUtils.getLocalNewsKhFromSP` into a variable named `ss` and logs it with `ARNLog.e`. All three names hide their purpose. The clearest choice for the field is to name it after the view id it binds, `textNowPlaying`. The adapter local only needs the spelling fixed to `postsListingAdapter`. The cached response becomes `storedLocalNews`, because it is the copy read back from preferences.

This is purely a rename. The field is package-private, so before renaming it I need to check whether anything else in the package touches `textView3`. Within this class, I also have to update the `findViewById` assignment and the `setTypeface` call. The other two are method locals, so nothing outside their method can depend on them. The log message keeps the same `"g"` prefix and still concatenates the response object, so the output does not change. I'm keeping the realignment of the assignment column consistent with the neighbouring `findViewById` lines. The same kind of cleanup is being done in TimerActivity and PostActivity, so this file fits with those.

Since nothing changes at runtime, no new test is needed. A compile of the project is the real check, because it confirms that no stale reference to the old field name remains. A quick manual look is also worthwhile: the blogs screen should still show the now-playing text in the custom typeface, and the list should still populate.